The cart test that taps the points balance only checks that the rewards dialog fragment shows up. It never checks that the dialog lists the rewards those points can buy, and it leaves the dialog open afterwards. I want the test to confirm the dialog's content and clean up after itself.

Right now the test waits until the child fragment manager holds a MyRewardsDialogFragment under the tag "dialog_fragment_choose_reward", and it asserts only that. A dialog that opens empty, or whose list never loads, would still pass. After the tap it should wait on what the user actually sees: the adapter of purchasableRewardsRecyclerView inside the dialog's view, with the expected count of 2. That count is probably fixed by the rewards data the test sets up earlier, and I should confirm that before I hard-code it.

I'll add small local helpers, dialog() and rewards(), built with safe casts and null-safe calls. That way idleUntil can poll while the fragment, its view, or the adapter is still missing, instead of throwing. After the assertion I'll dismiss the dialog and wait until the tag no longer resolves, so no open dialog leaks into teardown. I also need to check that RecyclerView is imported in this test file.